Payout jobs that go through the compass integration fail to find their processor for a given CompassEntityType. The service-locator factory in CompassIntegrationConfig looks each processor bean up by the type's string form, and today those strings (such as "monthlyPayoutProcessor") do not match the bean names the context actually uses. Every entity type, from the pilot payout kinds to FASTAG_DEDUCTION and PRIME_CASHBOOK_REPORT, should resolve to its processor in the running context so that compass records can be processed.

CompassEntityType overrides toString to return a processor name taken from the NAME_CONSTANTS interface rather than the constant's own name. The javadoc says this string is meant to be used by a service-locator proxy as a bean name, and CompassIntegrationConfig does look the processor up by it. The current values are camel-case names like "tempPayoutProcessor" and "primeCashbookProcessor". The lookup only works if the processor beans are registered under exactly those strings, and they probably are not. So the factory gets a name that matches no bean.

I will set each NAME_CONSTANTS value to the constant's own name, so PILOT_MONTHLY_PAYOUT_EXPENSE maps to "PILOT_MONTHLY_PAYOUT_EXPENSE", and so on for all seven. I prefer this to renaming beans to the camel-case strings. Once the values equal the constant names, toString and name() agree. Anything that turns the string form back into the enum with valueOf then works, and the bean name can be read directly from the type. I will also update both javadocs to say plainly that these strings are the processor bean names that CompassIntegrationConfig looks up.

Other code still needs a look. Any processor that names its bean by referring to NAME_CONSTANTS follows the new values automatically, but one that uses a literal old name would break. Compass records or requests stored through CompassRequestRepository with the old strings would no longer match either. A test on the context AppConfig builds should check two things for every CompassEntityType value: that its toString equals name(), and that the factory returns a non-null processor for it.